In ShareStyle3Fragment, a query that is still running when the view is destroyed can later deliver its result to the handler. The handler then touches views and the progress dialog after they are gone. That can crash or leak the dialog. Late results should be ignored safely, and no loading dialog should stay up past the fragment's view.

At present, handleMessage acts on any UPDATE message: it dismisses progressDialog and goes on to update the UI. onDestroyView calls handler.removeMessages(UPDATE), but that only drops messages already queued. The existing comment admits that a query still running can post later. Such a late message reaches the handler after the view is gone, and the UI work then hits dead views.

Cancelling the query itself would be cleaner, but the background work is probably not cancellable from this class. So I'll guard in the handler by checking getView() != null alongside msg.what == UPDATE. That turns late results into no-ops and keeps removeMessages for anything already queued. Skipping the handler also skips its dismiss, so onDestroyView has to dismiss progressDialog itself when it is non-null and showing. I'll update the comment to match. A test should destroy the view mid-query, then post UPDATE, and check that nothing crashes and no dialog stays shown.